Several click branches in the book detail click listener, and the matching branches in the book detail coroutine, read BookDetailActivity.REQUEST_CODE into a local `requestId` that nothing uses. This dead local makes the handlers harder to read and suggests a request code matters where it does not. These unused reads should go, and behaviour must stay exactly the same.

In BookDetailClickListener's onClick, the default branch, case 0 and case 1 each begin by copying BookDetailActivity.REQUEST_CODE into a local `requestId`. None of them reads it afterwards. The default branch goes on to fetch the catalog favorites and the book. Case 0 calls finish(). Case 1 launches a BookActionCoroutine on the activity's lifecycle scope. BookDetailCoroutine has the same unused local in its case 0 and default branches, just before it fetches the BookRepository. Because it is only a read of a constant, it has no side effects. Deleting the local is therefore purely cosmetic.

I am not keeping it as documentation or turning it into a comment, because it explains nothing about the logic that follows. Everything else in these branches stays untouched: the null-book abort, the finish call and the coroutine launch. I should still check whether REQUEST_CODE is used anywhere else, for example in the activity's result handling, before deciding whether the constant itself can go. No new test is needed. The existing tests for clicks and the coroutine should pass unchanged.